Reporting for login calls and login results goes through different reporter classes depending on the login path: `LoginEventReporter` in some places, `LoginReporter` in others. All account events should go through a single reporter. That keeps the entry points consistent, so the game custom-login delegate reports the same way as every other login path.

In the custom game login delegate, the new-login branch clears user info, marks a new game login, and calls `LoginEventReporter.reportCallLogin(6)` before starting the "login" timer. The failure path, which also covers a null request reported with code -1, calls `LoginEventReporter.reportLoginResult` with login way "6". Other callers are being moved to `AccountEventReporter`: `LoginDelegate`, the refresh and retry callbacks, `UserLoginManager`, and the auto-login dialog and result helper that used `LoginReporter`. So this file has to move as well, or it ends up as the only caller still on the old class.

I am only changing the receiver. The arguments stay as they are: 6, the two false flags, and the "6" string. This keeps the event payloads identical. I will probably need to check that `AccountEventReporter` has a `reportCallLogin` overload that takes an int, and a `reportLoginResult` with a matching signature. I also need to fix the imports and search for any remaining references to `LoginEventReporter`. A test should confirm that a custom login emits exactly one call-login event with way 6, and that a failure emits a result with success false and the original code and message.